The activity's member fields are being renamed to a new naming scheme. This auction price callback reads and writes those fields directly: the price-loaded flag, the price list and its parsed bean, the total label, the bid button, the highest-bid text, the adapter, the list view, the winner flag and the tip anchor. Every one of those references has to follow the new names, or the module stops compiling. Nothing the user sees should change. Parsing, the next-bid calculation, the button and label texts, adapter reuse and error tips must all behave exactly as they do now.

Right now `onSuccess` sets `activity.priceLoaded` to true before it parses anything. On status "0" it clears `activity.priceList` and has Gson parse the response into `priceBean`, using the bean's current class as the target. It adds the data to the list and writes `getTotal() + "条"` into `totalText`. When the list is not empty, the first entry supplies `maxPriceUserId` and `currentAmount`. `currentPrice` becomes the long sum of `currentAmount` and `addPrice`, and that sum goes into `secondButton` as "出价…". The amount goes into `currentPriceText`. The adapter is created once with `isWinner` and attached to `priceListView`; on later responses it is refreshed instead. A non-zero status shows the "msg" text as a tip on `layoutService`. `onFailure` logs the error and sets the same flag.

The activity is moving to new field names, and this class reaches straight into those fields. So every access here has to change. The mapping is: `priceLoaded` to `active`, `priceList` to `priceRecords`, `priceBean` to `recordRequest`, `totalText` to `titleLabel`, `maxPriceUserId` to `highestBidderId`, `currentPrice` to `bidPrice`, `secondButton` to `priceText`, `currentPriceText` to `maxPriceText`, `priceAdapter` to `auctionPriceAdapter`, `priceListView` to `commentList`, `isWinner` to `isSold`, and `layoutService` to `tipAnchor`. `currentAmount` and `addPrice` keep their names.

I could use this moment to add accessors on the activity, or to pass values into the callback so it stops touching fields directly. I'm not doing that. The sibling callbacks use the same direct-field style, and the goal is a rename with identical behaviour, so a plain one-to-one rename is the smallest safe step. Some of the new names don't say much on their own. `active` really means "price response handled", and `priceText` is the bid button. I'm not changing the activity's choice of names here, but I do need to update the Javadoc and inline comments that mention the old names. The class comment, the note that the adapter keeps pointing at the same list, and the `onFailure` comment about code waiting on the flag should all name the new fields, so they still explain what those fields mean.

Several behaviours have to survive the rename unchanged. The flag is set before the try block, so it is true even for an error status or malformed JSON. The list is cleared before parsing. `recordRequest` must still be non-null, because its `getClass()` is the Gson target. A non-numeric amount still throws a NumberFormatException that the JSONException catch does not handle. An empty data list still sets only the total label. The adapter wraps the list instance itself, so the list has to be cleared and refilled, never reassigned.

The callbacks that sit alongside this one use the same renamed fields. The entrust-state callback toggles clickability and background on `priceText` and `bidButton`, and relabels `secondBidButton`. It is probably worth checking that `priceText` really is the same view this callback labels "出价…", so the two stay consistent. The related-lots and recommend-lots callbacks switch to `tipAnchor`, `relatedList` and `recommendList`. Any remaining uses of the old names elsewhere in the project still need a look; the compiler should catch whatever is left.

A test should feed a status "0" response whose first entry has amount 1200, with `addPrice` at 100. It should then assert that `bidPrice` is "1300", that the bid view reads "出价1300", and that the max-price text shows 1200. It should also check the total label shows the total followed by "条" and that the highest bidder id is set. A second response should reuse the same adapter instance. Further cases should check that a non-zero status shows its "msg" as a tip, and that both malformed JSON and `onFailure` leave `active` true.